ActivityRF.onDate names its first parameter `date`, but that string is the time text that goes into txtTime. The second parameter is the weekday index. The misleading name invites mistakes. The parameters should describe what they carry and match the other device screens' onDate callbacks, which use time and day.

In ActivityRF.onDate(String date, int day), the first argument is written straight into txtTime on the UI thread. The int day, when below 8, picks a localized weekday name from a list that starts at Sunday, and that name goes into txtDay. So `date` actually holds time text. The comment above the method already speaks of "only the time text". The other activities and interfaces are moving their onDate parameters to (time, day), and this one should read the same way. I rename `date` to `time` and keep `day` as it is.

This is a pure rename. Java overrides match on parameter types, not names, so the override of AppRF.InterfaceDate still holds. AppRF's own interface declaration probably deserves the same rename for consistency, and that still needs a look. Behaviour does not change: the `day < 8` guard and the `day - 1` index stay as they are. No new test is needed beyond checking that the project still compiles and the time and day views fill as before.